The list scroll reporters, along with several recommend reporters, no longer compile against the current base reporter and item finder API. They still call names that are gone and use `size()`-style calls. They need to build again, and they must send the same stay events, with the same fields, as before.

The scroll-stay path still calls `itemFinder.size()` as a function. It calls `reportSimple(refer3)`. It writes to `dispatchId`, `stayTime`, `refer` and `this.resourceIds` as if those were properties. The base API these reporters build on probably now exposes `size` as a property. It probably offers `reportEvent` where `reportSimple` used to be, and gives the report fields through getters such as `getDispatchId()` and `getRefer()`. The local `resourceIds` StringBuilder shadows the field, so the old code needed `this.` to get at it. The getter form ends that ambiguity.

I am only moving the call sites over, not adding a compatibility layer to the base class. Sibling reporters need the same edits. `ListScrollFinishReporter` has the same `size`, `reportEvent` and getter changes, and the recommend reporters move from `set` to `setValue`. The order of field writes before `report(false)` stays as it is. A test should check that a stay report still carries the key, duration, refer and the joined resource ids.